The public handler field in the result-callback class that posts SDK results to the main thread is misspelled as `mainHander`. Anyone reading or calling the class has to reproduce the typo, it is easy to mistype when searching, and it looks careless in a public API. Please give the field its correct spelling, `mainHandler`, and update everything that refers to it. Behaviour must stay exactly as it is now. Login, logout, binding and real-name results must still reach the app and global listeners on the UI thread, whichever thread the inner listeners run on.

The class holds a public final `Handler` built on `Looper.getMainLooper()`. Its comment says every app and global listener runs on the UI thread through it. `handleMessage` fetches the inner SDK global listener and dispatches on `msg.what`. A public `sendMessage` field starts as a message obtained from that handler. Each inner callback replaces it with a fresh `obtainMessage()`, because a Message cannot be reused after `sendToTarget`. It then sets `what` and, where needed, `obj` or a Bundle carrying `CODE` and the message text, and sends it. The callbacks cover login success, failure and cancel, logout success and failure, binding success, failure and finish, and real-name success, failure and finish.

The problem is only the name. The field is called `mainHander`, missing an "l". Nothing about dispatch is wrong. But the field is public, so the typo is part of the class's surface, and every internal use repeats it, roughly a dozen times in this file.

I could keep the misspelled field as a deprecated alias pointing at the same handler instance, to spare outside callers. I'm not doing that. A second public field naming the same object keeps the typo around indefinitely and invites new code to pick either one. Before committing, I still need to search the whole project, including any sample or demo modules, for `mainHander`. If something outside this file posts to or reads the handler, it has to be renamed in the same change or it will not compile. If the SDK ships as a library whose consumers touch this field directly, that is a breaking rename and should be called out in release notes. I'll also check for reflection or string lookups of the field name, since those would fail at runtime, not at compile time.

Inside the file the work is mechanical. I rename the declaration, the `sendMessage` initializer, and the `obtainMessage()` call in each of the eleven callbacks. Initialization order is unaffected: the handler is declared before `sendMessage`, so the initializer that references it is not a forward reference, and renaming doesn't change that. The anonymous `handleMessage` body doesn't refer to the field by name, so it needs no edit beyond the declaration. The Chinese log strings and every `what` constant stay as they are.

On edge cases, since only an identifier changes, the looper binding, the fresh-message-per-send pattern and the Bundle keys are untouched. The existing hazard of sharing one mutable `sendMessage` field across threads is outside this change's scope. It should behave exactly as before, neither better nor worse. I won't alter it here, so the rename stays reviewable on its own.

For tests, the compiler is the main check: any missed reference fails the build. Beyond that, a test under a main-looper-capable environment should drive a few inner callbacks from a background thread. It should assert that the matching app and global listener methods run on the main thread with the right payload. That means the `UserInfo` for success and finish callbacks, and the code and message for failure callbacks. A test that reads the public `mainHandler` field and checks that its looper is the main looper would also pin down the public contract under the new name.